The Robolectric tests for the EFA helpers still need a custom XML shadow set up on every test class, and some tests depend on the VVSMobil app configuration. They should run under plain Robolectric with a generic AppConfig. That keeps the shared library's tests independent of test-only shadows and app flavours.

At present OdvSuggestHelperTest, and the other EFA test classes, carry @Config(shadows = ShadowXml.class) alongside @RunWith(RobolectricTestRunner.class). They also import ShadowXml from com.ixvatro.efa and Config from Robolectric. The shadow probably patches how XML parsing behaves under Robolectric. Once parsing of the EfaTestServer responses works without it, such as the ISO-8859-1 MATCHES document, the annotation is only noise. It also ties every test to a helper class. I am dropping the annotation and both imports here rather than moving the shadow into a shared robolectric.properties, because no shadow should be needed at all.

The same cleanup goes through the sibling tests. Where ProfileManagerTest and TripEmailProviderTest initialise AppConfig with VVSMobilAppConfig, they switch to an anonymous new AppConfig() {}. That removes the dependency on the app module. Whether ShadowXml itself can be deleted still needs a look for other users. The existing assertions should pin the behaviour down: the suggestions list, the limit of ten for short inputs and the readable error on server failure must still pass with no shadow installed.